The post container cannot be inflated from an XML layout because it only offers the three-argument constructor. Separately, after a user double-taps a post, their next single tap is silently ignored. Both should work: XML inflation, and a normal single tap after a double tap.

Right now `PostContainer` only has the (Context, AttributeSet, int) constructor. Layout inflation probably looks for the (Context, AttributeSet) form, so declaring the view in XML fails. I'll add that two-argument constructor and delegate to the existing one with a defStyleAttr of 0. Delegating, rather than copying the body, keeps the `GestureDetector` setup in one place.

The tap issue comes from `onDoubleTap` setting `tapConsumed` to true. Per the field's comment, the next confirmed single tap then clears the flag and dispatches nothing, so the first tap after a double tap is lost. Having `onDoubleTap` clear the flag instead means a pending suppression never outlives a double tap. I'll update the comment to match.

I'm not removing the flag outright, because other code may still set it; that needs a look. The bare `getDoubleClickListener()` call discards its result, which is unclear, and I'll leave it alone. Tests should cover two things: inflating the view from XML, and checking that a double tap followed by a single tap dispatches the single tap.